The list fragments refer to the RxJava stream type by unclear names, `io.reactivex.w` and `z_2`, instead of `Observable`. That makes the paging code hard to read and to maintain. The request methods should declare and import RxJava's real `Observable` type, so the code reads clearly and matches the library API.

In `LatestNewsFragment`, `requestData()` returns `w<List<KnowledgeInfo>>`, with `io.reactivex.w` imported. The same unclear names turn up in the sibling fragments that extend `BaseRefreshFragment`, as `w` or `z_2`. In `HouseHistoryListFragment` even a method reference reads `z_2::O2`. Nobody can tell from these names that the type is an RxJava `Observable`. The fix is to import `io.reactivex.Observable` and use it as the return type here. The offset logic stays untouched, where `getPageSize() * page` gives offset 60 for page 3 with size 20.

This override has to agree with the abstract method's return type in `BaseRefreshFragment`, so the base class probably needs the same rename, along with the API client methods the fragments call. Those still need a look. I am choosing a real rename across the codebase over a type alias or a wrapper, because it keeps everything on the library's actual API. The check that matters is that the project compiles and that paging requests the same offsets as before.